ViewClickHandler's text path (kind 0) casts its target to J5.u_2, an unclear type, and calls c() on it. Typed text should instead go into a coroutine channel that a consumer can collect. The constructor should also take the target first and the kind second.

Today invoke, for kind 0, casts v to CharSequence and hands its string to the target through c(). The target is cast to J5.u_2<String>, and I can't tell what that type is, so a caller has no clear way to receive the text. Every other kind goes to the else branch, which opens SelectAppActivity from DetailActivity, and that branch stays as it is. I'll treat the target as a kotlinx SendChannel<String>. Because invoke is not a suspend function, I'll use trySend rather than send, which would need a coroutine. What trySend does when the channel is full or closed depends on how callers create the channel, so their capacity setup still needs a look.

I'm swapping the constructor to (target, kind). Target is Any and kind is Int, so any call site that passes arguments by position fails to compile until it is updated. Call sites that use named arguments keep working. I still need to find and fix every construction site, and each one must pass a real SendChannel, or the unchecked cast fails at runtime. A test should check that kind 0 with a Channel delivers v.toString() to a receiver, and that a non-CharSequence v still throws as before.